The phone verification mutation still runs on the old in-house GraphQL layer: its operation base, variables, marshallers and request body types all come from that layer. The neighbouring operations are moving to the Apollo runtime API, and this one has to move with them, or the client cannot send all operations through one pipeline. After the move it must still send `$phone` under the key "phone", keep its operation id, and read back the three required string fields exactly as before. Its request body should come out as raw bytes, and it must allow an empty data payload.

Right now `SendVerificationCodeMutation` implements `Query2` from the `k` package and uses `GraphqlOperation.Variables` and `GraphqlOperation.OperationData`. It builds its variables as an anonymous object in `init`, and both the marshaller and the value map use "phone". The response side has hand-written `Marshaller` objects and a `ResponseFieldMapper` that reads `send_phone_verification_code` and its three string fields. `composeRequestBody` hands off to `OperationRequestBodies.compose` and returns an `rd.RequestBody`. `wrapData` takes and returns a non-null data object.

All of these types come from the in-house layer, and that is the whole problem. The sign-up mutation and the ticket queries are being moved onto `com.apollographql.apollo.api` types in the same pass. Until this file moves too, it cannot be handed to code that expects Apollo `Operation`s. The behaviour itself is fine. Only the types it declares and implements need to change.

I'll keep the migration mechanical and close to the sign-up mutation, which has the same shape. The base becomes the project's `apollo.GeneratedMutation` with `Operation.Variables` as the third type parameter. Every use of `GraphqlOperation.Variables` becomes `Operation.Variables`, the data class implements `Operation.Data`, and both marshallers become `ResponseFieldMarshaller`. `OperationName`, `ResponseField`, `ScalarTypeAdapters` and the reader and writer types come from Apollo's api and api.internal packages. I could instead write adapters that wrap the old types behind Apollo interfaces. That would leave two type systems in play and make this file unlike its siblings, so I'll convert it directly. The `m.queryDocument` import probably still backs the query document and can stay for now. It needs a look once everything else is migrated.

A few signatures change in meaning. In the version of Apollo being targeted, `Operation.Variables` is probably a class and not an interface, so the anonymous object calls its constructor with `()`. The get-marshaller and value-map overrides inside it should stay the same. `composeRequestBody` now returns an okio `ByteString` built by `OperationRequestBodyComposer.compose`, with the same three flags and the adapters passed through. `wrapData` becomes nullable on both sides, because Apollo calls it with null data when the server replies with errors only. Passing the value through keeps that case from crashing.

The operation id, the SELECTIONS order, and the rule that the three fields are required are all untouched. So is the key "phone", which has to match the `$phone` declared in QUERY. Callers that used the old `RequestBody` return value or the old base type will need updating. That, and whether `GeneratedMutation` is declared with exactly these members, is something I still have to check across the project.

A test should marshal a `SendVerificationCodeData` through `ResponseFieldMarshaller` and map it back, then check that the result is equal to the input. The variables' value map should hold exactly "phone" with the given value. The composed `ByteString` should carry the operation id and the variables, and it should include the query document only when asked for it. `wrapData(null)` should return null without throwing.